The CommentDialog constructor parameter that controls whether the comment tip is shown is spelled `isShowTipsnumber`, with a lowercase "n". That breaks camelCase and reads awkwardly. Rename it to `isShowTipsNumber` so the public API is spelled consistently for callers.

CommentDialog takes `isShowTipsnumber` as a public `val` in its constructor. In the binding setup it is used for one thing only: setting `tvCommentTip.isVisible`. The lowercase "n" is a plain naming slip, and because the parameter is a public property, the odd spelling leaks out to anyone who builds the dialog with named arguments or reads the property.

The fix is a straight rename to `isShowTipsNumber`, updating the declaration and the single use inside `bind.run`. The visibility logic stays exactly as it is. I could add a deprecated alias for the old name, but that seems like overkill for a typo on a dialog class. It is probably better to check the project for callers that pass the name as a named argument or read the property, since those would stop compiling, though nothing else in the project is said to change. No new test is needed beyond confirming that the build still compiles and that the tip's visibility still follows the flag.